The note and label storage paths still require the concrete `model` row types, so callers holding the app-level `NoteEntity` type from `app.notes.model` cannot pass their lists straight to `replaceNotes`/`syncNotes`. These entry points should accept that shared type and still store every note and label row correctly.

Insert kind 0 in `NoteDaoCall` casts `arg` to `List<NoteEntity>` and maps each element to `baseNote` before handing the list to `insertAdapter.insert`. Once `model.NoteEntity` implements the `app.notes.model.NoteEntity` interface and the repository passes lists typed by that interface, the elements arriving here are typed only by the interface. Yet `baseNote` lives on the concrete row class. So I cast the list to `List<*>` and cast each element to the concrete `NoteEntity` inside the map, which names the real requirement. The label path in `LabelDaoListCall` kind 7 likewise takes `List<*>`.

The runtime behaviour stays the same: the call still runs in `runInTransaction`. An element of the wrong class probably throws `ClassCastException` there, and I expect the transaction to leave no partial batch, which needs a look. I also still need to check that `model.Label` fits the retyped `labels` parameter. A Robolectric test against an in-memory database should round-trip notes and labels through `replaceNotes` and read them back by title and label.